The four one-time-code actions of the auth view model (request, submit, verify and resend) all read the phone-number pattern through a field typed as yd.i_2. What that type is remains unclear. The code is hard to follow and ties sign-in to an odd dependency. These actions should instead refer to a standard Java regular expression that describes mobile numbers. The phone check should be readable and consistent across all four actions, and the code-sending behaviour should stay the same.

Today requestOtp, submitOtp, verifyOtp and resendOtp each start the same way. They assign PhoneNumberUtils.pattern, typed yd.i_2, to a local, then call PhoneNumberUtils.normalize(getPhone()) and only continue when that result is non-null. requestOtp, submitOtp and verifyOtp then also check isLoading(), and resendOtp reads getSentOtp(). None of the lines I am touching use the local afterwards. It probably exists only to make sure the phone utility is loaded before normalize runs. So I keep the read and its position unchanged and only point it at a mobile-number pattern declared as java.util.regex.Pattern. Dropping the local would be tidier, but it risks changing when that utility gets initialised, and the type is the actual complaint.

For this to compile, PhoneNumberUtils has to expose the mobile pattern as a plain Pattern. Whether normalize itself should rely on that same pattern still needs a look, as does any other caller of the old field. In all four methods the null check on the normalized number is the real gate, and I am not touching it. A test should pin that down. A valid mobile number should normalize to a non-null value and let each action proceed. An invalid or empty number should normalize to null, and then the method does nothing further. The isLoading guard in the first three methods should still stop a second request.